The permission result callback in RequestPermissionPlugin's onCreate stores `this` in a local `plugin` variable only to call `onPermissionGranted` through it. The indirection adds noise and hints at a scoping concern that doesn't exist. The callback should read plainly, with behaviour unchanged.

Right now onCreate captures `val plugin = this` before registering the launcher with `host.host.registerForActivityResult` and `ActivityResultContracts.RequestPermission()`. Inside the result lambda, the grant branch calls `plugin.onPermissionGranted(permission)` and then sets `requestingPermission` to null. The alias looks like a guard against `this` meaning something else inside the callback. But this is a plain Kotlin lambda, not an object expression, so an unqualified call already resolves to the enclosing plugin instance. The alias only adds clutter.

I'll drop the local and call `onPermissionGranted(permission)` directly. I'm not using `this@RequestPermissionPlugin`, because qualification isn't needed and would keep the same suggestion of ambiguity. Nothing about when the method is called or how `requestingPermission` is handled changes. No other use of `plugin` exists in this function, but I'll check before deleting it. A test only needs to confirm that a granted result still calls `onPermissionGranted` with the requested permission on the plugin instance.